The glyph right-click procedures all set the item cooldown on both hands with the same verbose boilerplate. Each hand gets its own braced block, a throwaway `ItemCooldowns` local, and a numbered pattern variable. That makes the handlers noisy and hard to compare with one another. I want the cooldown code trimmed to a compact form that keeps the current behaviour: the same hands, the same durations and the same order.

Right now, when the entity is a Player, this handler fetches the cooldown tracker through `m_36335_()` into an `ItemCooldowns` local. It then applies a 500-tick cooldown via `m_41524_` to the item in the main hand (`m_21205_`), and does the same again in a second block for the off hand (`m_21206_`). An entity that is not a `LivingEntity` falls back to `ItemStack.f_41583_`. The local and the separately numbered `_livEnt4`/`_livEnt5` names add nothing. I can chain the call straight off `m_36335_()` and drop the braces. With the local gone, the `ItemCooldowns` import becomes unused and should go too. Each pattern variable is now scoped to its own single-statement `if`, so both can share the name `_livEnt` without a clash.

I'm keeping the two separate `if` checks rather than merging them under one `instanceof` test. That keeps this file shaped like the sibling glyph procedures, which I'm rewriting the same way: light-fire uses 100 ticks, and plant sets the off hand first. The durations and the hand order stay exactly as they are. A test should confirm that after use both the main-hand and off-hand items report a 500-tick cooldown, and that a non-player entity gets no cooldown applied.